The titration trainer's drawing control has its own private copy of the routine that clamps a value to a source range and maps it linearly onto a target range. The same mapping is wanted from one shared place in the app, so every screen scales values the same way and a fix only has to be made once.

Today hRelateLimit clamps pSC into the span between pS1 and pS2, which may be given in either order. It then maps that value linearly onto pT1..pT2. If either range has zero width, it returns the midpoint of the target range. The documented example, 9..11 mapped onto 50..950 with 10.5, gives 725. This logic lives only in this control, but it is a general numeric helper. The new static helper class, TOOLS, is the natural home for it, so I have the method hand off to TOOLS.RELATELIMIT with the same argument order.

I keep hRelateLimit as a one-line wrapper instead of rewriting every call site in the class. That keeps the change small and leaves callers untouched. I still need to check that RELATELIMIT matches the old behaviour exactly. The cases to compare are the reversed source range, clamping at both ends, and the zero-width midpoint case. A test should pin down the 725 example, values below and above the range, a descending pS1/pS2, and a zero-width source or target returning (pT1+pT2)/2. Other activities probably carry similar copies and should delegate the same way.